The replay tests can load a run's ERS archive and engine settings, but they have no P-BEAST series for run 990001. Without them, the IS-event listing, the OSIRIS-event listing and replaying a run with IS data cannot be tested. The test fixtures should provide a small, predictable series for that run: a RunInfo run number and a root-controller RUNNING state, placed where OSIRIS and pbeast_osiris read them.

Archive today fills the run-number table, with run 990001 on configuration 90 and 1, and settings() writes an engine properties file under TARGET and names it in aal.configuration. Nothing writes P-BEAST data, so tests that list OSIRIS or IS events, or that replay a run with IS state, have no input. I am adding a static series() beside load() and settings(). It creates the pbeast folder under $HOME that the readers look in, with mkdirs because the folder may not exist yet. It then writes ATLAS.series with two tab-separated lines, each giving a creation time and a last-update time in microseconds. RunInfo.runNumber is 990001 and RootController.state is RUNNING, and the state starts earlier (…985) than the run number (…990). I am also correcting the settings() Javadoc so it says results go to target/NAME.

The tests should check that list-osiris-events prints the records ordered by start time, that list-is-events shows RUNNING before 990001, and that replay-run leaves cmd/eventTypes.txt behind. ReplayCmdTest calls series() in its setup, and the new ReplayEngineTest and TestSwigApiTest call it at the start of their tests.